In the cart layout's refresh method, the local holding the cart's item count is named as if it counted distinct goods types. It actually holds the total count returned by the cart. The misleading name invites bugs in the badge logic, so it should be renamed to say what it holds, with no change in behaviour.

In refresh() I read the money and then store getCart(...).getTotalCount() into a local called goodsTypeCount. The comment right below already speaks of "a total count of zero or less". The value is the cart's total count, not a number of goods types. Anyone reading the badge code could think the badge shows the number of distinct products, and might "fix" it toward the wrong method. I'll rename the local to totalCount so it matches the getter and the comment. I'm not touching getTotalCount itself or the badge logic. The greater-than-zero check still shows the badge with that number and selects the icon, and otherwise deselects it.

This is purely a rename inside one method. Every use of the local has to be updated: the condition and the setText call. No caller depends on a method-local, so nothing outside needs to change. The same cleanup suits other loosely named locals and parameters, such as mMsgType and order_id in the push receiver and gods_id in removeGoods. Those are equally local renames. Behaviour stays identical, so no new test is needed. Existing badge checks (hidden at zero, shown with the count when positive) should still pass.